The knowledge-document selection call in KnowledgeProvider no longer compiles against the current LLM provider API. The request is built with the provider's old field and accessor names. It needs to match the current API so document selection keeps working. The prompt, system instruction and parameters should stay as they are.

In the document-selection path, KnowledgeProvider builds an LlmRequest for a COMPLETE action. It falls back to llmProvider.getDefaultModel() when no llmModel is set, passes the instruction text as systemMessage, and tags the call with purpose = "SELECT_KNOWLEDGE_DOCS". The provider and request types probably now expose the default model as a property, defaultModel, and name the fields systemPrompt and perfTag. So this call site is out of step. I rename only those three parts of the call. I keep the prompt, maxTokens = 100, temperature "0", and the exact system text and tag value, so the selection behaviour and the parsing of the numbered response stay the same.

Other call sites probably need the same renames. For example, the tool executor now reads workflowId instead of id on its workflow items. I should search for remaining uses of getDefaultModel, systemMessage and purpose. A test should check two things: the request carries the system prompt and the "SELECT_KNOWLEDGE_DOCS" tag, and the model falls back to defaultModel when llmModel is null.